In the two-factor SMS setup screen, the code that shows and dismisses the clipboard OTP code prompt calls NavController methods with opaque one-letter names (V and N). Readers cannot tell what these calls do. They should use the standard, readable navigation API so the flow is clear and maintainable.

Right now the fragment checks whether the current destination's id, read through x(), equals R.id.tfaClipboardOtpCode. When it does, it calls findNavController.V() to dismiss the prompt. In the other path, when the destination is null or different, it calls N(R.id.tfaClipboardOtpCode) to open it. From context, V acts as popBackStack and N as navigate. The short names hide that, and they probably only work because other code maps them. I'll switch to the named NavController methods popBackStack() and navigate(int). The existing guards stay as they are, so we still never pop a destination that isn't the clipboard prompt and never push it twice.

The accessor x() on NavDestination has the same unclear naming. I'm leaving it for now, though it probably deserves the same cleanup later. Other files that call V or N probably need the same rename, and I need to check whether they still depend on those aliases. A test should confirm two things. Showing the prompt when it is already current does not navigate. Dismissing it only pops the stack when the clipboard destination is on top.